Every request callback's failure handler carries its own identical copy of the code that pulls the "Result" message out of a JSON error body. If any copy drifts, users get inconsistent error toasts. We want one shared behaviour: show the "Result" text when present, otherwise the raw error.

Today RegisterCallback.onFailure parses the error string with Gson into a JsonObject. If the object is non-null and has "Result", it uses that member's string value. It falls back to the raw error on a RuntimeException or when the member is missing. MobileRegisterCallback, MobileRegisterResultCallback, SendMobileCodeCallback, VerifyCallback, the two clear callbacks, RefreshCaptchaCallback and AutoLoginCallback repeat the same block almost word for word. AutoLoginCallback already imports RequestFactory, so that class is the natural home for a static errorMessage(String) helper. A base class for all callbacks would be heavier, since each one's surrounding toast and progress handling differs and must stay as it is.

The helper has to keep the exact fallbacks: a null parse result, a missing key, malformed JSON, and a non-primitive "Result" that makes getAsString throw. Callers then drop their Gson imports. Tests should pin down each of those fallback inputs plus the normal case.